The serializer for the transportation requirement model still refers to the string serializer through an unclear short name, `StringSerializer.a`. Its decode entry point also takes a `ValueReader` rather than the kotlinx-style `Decoder` that the `GeneratedSerializer` contract uses. Other serializers in the project are moving to the standard kotlinx.serialization names. This one should do the same so it matches that contract and stays readable and consistent.

Today this serializer writes the nullable `id` at element index 2 using `StringSerializer.a`. It lists `StringSerializer.a` in `childSerializers` both for the plain type element and, wrapped in `BuiltinSerializers.n`, for the nullable id. It reads the id back with the same field. `deserialize` takes a `ValueReader`. The surrounding serializers I'm aligning with use `StringSerializer.INSTANCE`, `KSerializer`, `Encoder` and `Decoder`. So this class is the odd one out in the string serializer reference and in the decoder parameter type, and the `@Override` probably doesn't match the interface's signature once that settles on `Decoder`.

I'll swap every `StringSerializer.a` for `StringSerializer.INSTANCE`. That covers the write, the childSerializers array and the read, so all three sites agree. I'll also change the parameter type to `Decoder`. I won't touch the element indexes, the mask bits (1, 2, 4, 8), the shouldEncodeDefault-or-non-null condition for id, or `BuiltinSerializers.n`. Renaming that wrapper to `nullable`, as the other serializers do, is tempting, but whether the name is available here still needs a look, so I'll keep this change narrow. I also need to check that `readerBase`, which comes from the decoder, still resolves its methods under the new type. A round-trip test should cover an id that is null and one that is present, with and without encoding defaults, and check that the mask-driven decode still recovers all four fields.